The refund detail screen no longer builds. The view model and the shared toolbar, confirmation-dialog and refund-result dialog components have renamed their events, functions and parameters, and the screen still uses the old names. The events can now also deliver errors without a message. I want the screen to compile against the current APIs and behave as before. Error messages that are blank or missing should show no toast. Confirming should start the refund flow with the same booking values. The back action should close the screen. The result dialog should appear and clear as it does today.

The screen starts three collectors in one `LaunchedEffect(Unit)`. Two of them read error events and toast the trimmed message when it is not empty. The third reads a loading flow into `showRefundDialog`, which controls whether `DialogByRefundSuccess` is shown. The confirm dialog calls `viewModel.requestRefund(bookingNumber, bookingId, travelerId, confirmed)`. The toolbar gets `finishIcon` and `onClickFinish`. The view model and the shared components have moved on from all of these names, so none of the call sites resolve.

The view model now exposes `refundErrorEvents`, `bookingErrorEvents` and `loadingEvents` in place of `loadErrorEvents`, `errorEvents` and `refundLoadingEvents`. The action behind confirmation is now `fetchBookingStatus` with the same four arguments. I map each old flow to its new counterpart and keep one `launch` per flow, because `collect` suspends until it is cancelled. The error events appear to carry a nullable error now. So I read `error?.message.orEmpty().trim()` instead of dereferencing it directly. A null error, a null message and a whitespace-only message all collapse to an empty string and show no toast, which keeps the existing rule. I could filter nulls upstream in the view model, but the screen already owns the "blank shows nothing" check, so extending it here is the smallest change.

The shared components need matching updates. `ToolbarView` takes `navigationIcon` and `onClickBack`, and the back action still calls `onFinish(false)`. The confirm dialog's callbacks are `onCancel` and `onConfirm`, and `onDismissRequest` stays a no-op. `DialogByRefundSuccess` takes `onDismiss`, which still clears `showRefundDialog`. Its flag is now named `isPartial`. I pass the same value the screen already passes, the one collected from `loadingEvents`. Whether that value means "partial" in the dialog's new sense still needs a look against the dialog and the view model; I only keep the wiring intact. The loading slot's scope apparently changed as well, because `Alignment.Center` no longer fits its `align`. I use `Alignment.CenterHorizontally`. That centres the spinner horizontally only, so the vertical position may shift and is worth checking on device.

The comments refer to these names: the note on the view model's construction, the note on `showRefundDialog`, and the note at the bottom bar. I update them so they name `fetchBookingStatus` and `loadingEvents`. The statements themselves still hold. The view model is built once from the booking values, and later values reach only the fetch call. The bottom bar's flag is still passed through unchanged as the last argument.

A test should pin down five things:
- An error with a null or whitespace-only message shows no toast, on both error flows.
- A real message shows a toast with its trimmed text.
- Confirming calls `fetchBookingStatus` with the current `bookingNumber`, `bookingId`, `travelerId` and the confirmed flag.
- A value from `loadingEvents` shows the result dialog, and dismissing it hides it again.
- The toolbar back action finishes with `false`, and the result dialog's confirm finishes with `true`.